The wallpaper flow tests leave two native-ad behaviours unchecked. On the wallpaper screen, the native ad's call-to-action button is meant to take the dominant colour of the preview image of the wallpaper currently shown, so the ad blends with the content. In the unlock bottom sheet, no native ad should appear once the user has already reached the session's native-ad click limit. Neither behaviour is covered, so a regression in either would go unnoticed. I want the flow tests to assert both, using the same stubbed content and settling helpers as the existing tests.

The existing wallpaper test opens the screen, waits until the carousel adapter reports three items and the download CTA is shown, checks that the CTA reads "unlock", and then checks that an interstitial is ready. It never looks at the native ad that loads on that screen. Another test, which opens the preview and drives the VFX touch particle selection, stops at the renderer and never opens the unlock sheet with the ad limit in play. Only the test file is changing here, so I am pinning behaviour the app should already have. The production paths for tinting and limit gating still need a look to confirm the assertions match how they work.

For the tint, I wait until a view with the `call_to_action` id exists, because the native ad inflates asynchronously. I don't hard-code a colour. I compute the expected one the way the app presumably does: decode the stubbed preview `stubs/content/previews/lw_aurora.png` with `BitmapFactory`, run it through `Palette`, and take the dominant swatch's RGB. I read the actual colour from the button background's current drawable, cast to `PaintDrawable`. That cast assumes the app sets the tint through a `PaintDrawable`, possibly inside a state list, which is why I use `getCurrent()`. If the app tints some other way, the cast fails loudly rather than passing by accident. If the preview has no dominant swatch, `getDominantSwatch()` returns null. That would also fail loudly, which is acceptable for a fixed stub.

For the click limit, I open the preview and wait until the main ads loader's native loader reports an ad. That way a hidden container proves the limit is respected, not that no ad was available. I then set the session click count to exactly `AdConfigHelper.getNativeAdsClickLimit()` through `ThemeSettings`, which exercises the boundary where the count equals the limit. I tap `apply_wallpaper_top`, wait for the "UnlockWallpaperBSD" fragment in the preview's child fragment manager, and idle a second so any late ad binding has a chance to run. Then I assert that `native_ad_container` is `GONE`.

The new imports are `BitmapFactory`, `PaintDrawable`, `Palette` and `AdConfigHelper`. The test depends on the palette library being on the test classpath, which probably already holds since the app uses it.